The order screen and several other screens get their layouts, ids, strings, colours and styles through an `AppResources` holder class rather than the project's `R` class. Their `@BindView` fields also carry no view id, so ButterKnife has no way to know which view to bind. This keeps `OrderActivity` and its sibling screens from building or binding reliably. All resource references on these screens should point to the standard `R` constants, and every bound field should name the view it binds to. The order flow should then inflate, bind its toolbar and container, and host its fragments as intended.

Right now `OrderActivity` reads all of its resources through nested groups of `AppResources`:
- the layout in `onCreate` comes from `Layout`;
- the navigation icon tint comes from `Color2`;
- the fragment host used in both the add and replace transactions comes from `Id.container`;
- the dialog theme comes from `Style`;
- the OK button text comes from `StringResources`.

The two fields `toolbar` and `container` have a bare `@BindView`. The class comment says `OrderActivity_ViewBinding` binds them in `onCreate`. But the annotation gives the generated binder no id, so `ButterKnife.bind(this)` cannot resolve anything. The `setSupportActionBar(toolbar)` call and the icon tint later in `onCreate` depend on `toolbar` being non-null.

The root need is that each bound field must name its view, and the name must be a compile-time constant id. I am switching to `R` instead of feeding `AppResources` ids into the annotations, for two reasons:
- `R` is what the layouts actually declare.
- The other screens changing alongside this one (`OrderBaseFragment`, `TicketsFragment`, `BasePromoCodeFragment`) are moving to `R` as well, so the app should use a single resource namespace.

Whether the `AppResources` fields are even usable as annotation values would still need a look. Mixing the two namespaces in one class would only make that question harder to answer.

Behaviour should not shift beyond the binding itself. `R.id.container` now does double duty: it is the `@BindView` target, and it is the host id for `SessionInfoFragment` and for later replacements. So the id in `layout_order_activity` has to match both uses. The same check applies to the `toolbar` id, the `toolbar_navigation_icon_color` colour, the `BrendDialogTheme` style and the `title_ok` string. Each one must exist under `R` with the same name it had before, or the build fails.

Some things stay as they are:
- The chained transaction calls such as `.a(...)`, `.b(...)` and `.c()`, whose names are unclear to me but whose arguments are the only thing I touch.
- The portrait orientation lock.
- The non-cancelable unsupported-event dialog.
- The back-stack handling, where the replace path pops with `fm.c()` before adding.

Beyond this file, every other class that still imports `AppResources` needs the same treatment. That means layouts, strings, ids and styles, plus ids for any id-less `@BindView`. After that, I should check whether `AppResources` has any remaining users before deciding what to do with it.

A test should open the order screen and check that:
- `toolbar` and `container` are non-null after `onCreate`;
- the toolbar is installed as the action bar;
- the initial fragment lands inside the container view;
- pushing another fragment replaces it in the same container with a back-stack entry;
- the unsupported dialog shows the OK button and cannot be cancelled.